Across the fragments, callback wiring for adapters, bottom sheets and permission and session helpers goes through Java-style `setOnX(...)` setter methods. Other listeners on the same objects are wired differently, and the setter style hides the fact that these are plain nullable callback slots. This includes clearing one, as in `setOnLeave(null)`. I want the callers to assign these callbacks as Kotlin properties so the wiring reads idiomatically and consistently. Behaviour and the order of wiring must not change.

Today this fragment registers its callbacks through setter calls. On `filedDownloadPermissionHelper` it calls `setOnExplainPermission` and `setOnPermissionGranted`. On the sponsor details adapter it calls `setOnSeeAllClick`, the three related-item setters and `setOnShowFullDescription`. On the sheet returned by `QuadaNexBottomSheet.show` it calls `setOnItemClick`. The helper, adapter and bottom-sheet classes are probably changing so that these become public mutable function-typed properties. Either the explicit setters go away, or plain property assignment simply becomes the supported form. In both cases every caller has to switch to assignment. That includes the exhibitor, members, conversations, documents and Zoom player fragments, and probably further callers I still need to grep for.

I'm keeping the others, such as `setDocumentClickListener`, `setMediaClickListener`, `setMeetRepresentativeListener` and `setActionButtonClickListener`, as method calls. The exhibitor fragment keeps them too, so they appear to be out of scope for now. The chained bottom-sheet case needs care. `show(...).onItemClick = ...` is a valid assignment statement on the returned sheet. In Kotlin an assignment is not an expression, though, so it only works because the result is not used further. In `onStartMeeting` it is the last statement in a Unit function, so that is fine.

Ordering matters. The comment above the helper wiring says the callbacks must exist before any document click reaches the helper, so the assignments stay in the same place. Function references like `presenter::downloadFile` must still match the property's function type. The compiler will catch any mismatch. A test should pin down that tapping a document after a grant still calls `downloadFile`, and that choosing a bottom-sheet item still reaches `onMenuItemClick`.